When a source or target table in the mapping panel is sorted or filtered, mappings are validated against the wrong row. A valid mapping can be rejected, or an invalid one accepted, because the row that gets checked is the one at that position on screen. Mappings should be checked, selected and highlighted on the row they actually refer to, whatever the sort order.

Mapping indexes are model rows, but `isMappingInvalid` range-checks them against `st.getRowCount()` and reads `st.getValueAt(s, 0)`, and both of those work in view coordinates. With a sorted source table, model row 0 ("b") shows at view row 1, and the blank row sorts to view 0. So mapping 0→0 reads the blank cell and is wrongly refused. The fix is to check and read through `getModel()`. Converting the index to a view index first would break for filtered rows that have no view row. Selecting a mapped line has the opposite problem: it passes model indexes straight to the selection models. Those calls need `convertRowIndexToView`, for the reverse-mapping swap as well. The drag-over highlight should also select `iViewRow` rather than `iTargetRow`. A test should sort a two-row source so that the blank row comes first, add mapping (0,0,true), and assert that it is kept.